Several tests in ScreensTest have to simulate a device with no network connection. Each of them repeats the same two lines: fetch the ConnectivityManager from the Robolectric application, then clear its active network info through the shadow. This copy-paste makes the tests noisier than needed. If the way we fake "offline" ever changes, every copy has to be found and edited. Tests should be able to state "the device is offline" in one readable step, with one shared place that defines what offline means. The behaviour of each test must stay exactly as it is.

Today three tests start by putting the device offline with the same inline code. They are homeOfflineShowsNoInternetAndNoDataFromTheServer, homeLeavesTheCardOfAnImageThatFailsEmpty, and notificationsOfASuccessWithoutAListShowTheEmptyMessage. Each one casts RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. Then it calls shadowOf(connectivityManager).setActiveNetworkInfo(null). In the second test, going offline is only setup: it keeps the activity from making a real request, so the test can feed getSuccessResponce by hand. Spelling the connectivity plumbing out inline hides that intent.

I plan to add a private static helper, goOffline(), next to the existing helpers such as waiting, open, and text. It holds exactly those two statements, and each test calls it before opening its activity. This fits the class's current style of small static helpers. I considered putting the offline state in a @Before method, but I'm rejecting that because the other tests in the class probably expect connectivity, so only the tests that ask for it should get it. I also considered a parameter on open(), but that would mix activity launching with environment setup.

Nothing about behaviour should change. The helper has to run before open() in each test, just as the inline code did, because the activities probably check connectivity when they are created. The existing assertions already pin this down, for example the "Internet is not connected" text and the error_tv visibility, so they still cover it. The imports for ConnectivityManager, Context, RuntimeEnvironment and shadowOf stay in use. No other file is affected. After the edit I'll run the three tests to confirm they still pass unchanged.